The Koin factory that supplies DineTransactionUseCase, like its sibling factories, types its parameters argument as `org.koin.core.h.a`, a name whose meaning is unclear. It should use Koin's public `DefinitionParameters` type so the factory matches Koin's definition signature and reads clearly.

Right now DineTransactionInteractorFactory implements the function type `(Scope, org.koin.core.h.a) -> DineTransactionUseCase`. Its `invoke` never touches `parametersHolder`. It resolves `DineTransactionRepo.DineTransactionRemoteData` from the scope and pairs it with a fresh `createGson()`. Because the parameter is unused, I only need to retype it as `org.koin.core.parameter.DefinitionParameters`. That type is what Koin probably passes to a definition lambda, so using it lets the object stand in wherever Koin expects one.

The supertype and the `invoke` override have to change together, or the override no longer matches. I'm keeping the fully qualified name rather than adding an import or a typealias so this file matches the many sibling factories getting the identical edit: MoreFactory, WriteUsInteractorFactory, the BookTable and GolfTransaction factories and the others. Any remaining factories still using the old type need a look too.

Behaviour should stay the same: a new use case and Gson on each call, and a throw if the remote data source is unbound. A test should check both of those through the factory, and check that the Koin module registering it still compiles and resolves.